The message-detail activity subclass reads every string field and its content layout through raw integer resource IDs. These numbers are only valid for one particular build of the resource table. As soon as a string or layout is added, removed or renamed, the numbers shift. The screen can then silently pick up the wrong text or inflate the wrong layout, or crash at runtime. I want the activity to refer to its strings and layout by resource name, so that the compiler checks them and they stay correct as resources change. The field values and the displayed screen should stay the same as today.

Right now `CollegeMessageDetailActivity_` builds its string fields in the init block by calling `resources.getString` with literal integers such as 2131493197 and 2131493568. It sets its content with `setContentView(2130903427)`. Twenty-one fields are filled this way: `StringDingdanguanli`, `V_Dian`, `topTitleString`, `quxiao` and the rest. Nothing ties those numbers to names. The only reason they work is that they happen to match the current resource table. Any resource edit in the app can renumber them, and the compiler will not complain.

The fix is to replace each literal with the matching `R.string` or `R.layout` constant and import `com.hs.yjseller.R`. I considered two other options. One is to refresh the numbers by hand, but that only postpones the next breakage. The other is to look the resources up by name at runtime with `getIdentifier`. That costs a lookup on every creation and still gives no compile-time check, so a typo would only show up when the screen opens. Symbolic constants are resolved at build time and fail loudly if a name disappears, and that is the property I want.

The main edge case is `quxiao`. It currently uses 2131493452, the same ID as `topLeftString`. To keep behaviour identical, `quxiao` has to point at `R.string.topLeftString`, not at some differently named resource I might assume exists. I'm mapping every other number to the resource name that matches its field, and I'll confirm that each name really is the one the old integer resolved to. For the layout, 2130903427 should become `R.layout.activity_college_message_detail`. `VShopMessageDetailActivity_` also used 2130903427, so both screens currently share that layout. When I touch that class I need to be careful that it keeps pointing at the same layout and isn't quietly switched to a different one.

This pattern is repeated across sibling activity subclasses, including `VShopMessageDetailActivity_`, `VkerEntryActivity_` and `UpdateViewsActivity_`. They use the same set of string literals and their own layout IDs, so they should all move to `R` constants together. Otherwise the remaining hardcoded ones will break the next time resources shift. Each file also needs the `R` import where it lacks one, and I'll check the package of each to confirm `com.hs.yjseller.R` is the right class for it.

A test should start the activity and assert two things. First, each string field equals the text of its named resource, with `quxiao` matching `topLeftString`. Second, the inflated content is the expected layout, with the `WebView` and `TextView` bindings in `onViewChanged` succeeding. Adding a dummy string resource and rebuilding should leave those assertions passing. That is precisely the situation the old integers could not survive.